When a POST request from the Teach dialog fails, the automatic retry sends it again as a GET without its payload, so the server never gets the data the user submitted. Below the retry limit, a failed post should be resent as the same post, with the same body.

Right now the failure callback in postData calls tryAgainMethod with "post" but hands it a fresh new Object() instead of dataSend. So the payload is lost before the retry logic even runs. Then, below MainActivity.tryCounterLimit, tryAgainMethod always calls getData, whatever reguest says. The label is carried through but never used on the silent path, so a post quietly turns into a get.

I'll pass dataSend through. In the below-limit branch I'll check reguest and call postData(method, obj, …) for "post", and keep getData for anything else. Because postData raises tryCounter again, the loop should stay bounded by the limit as it is for gets. At the limit, the onTryFinished path stays as it is. The dialog's own Retry button probably dispatches on reguest already, but that still needs a look. The other screens (Main, Froshgah, GetSubject_Dialog, Bazarche_DF, Suggestion_DF) share this pattern and need the same fix. A test should check three things: a failing post below the limit re-posts the original body, a failing get still uses getData, and reaching the limit still calls onTryFinished.